When a user taps a link inside the account SDK's UI, it is handed straight to the system with a raw ACTION_VIEW intent. Links should open the same way they do elsewhere in the SDK, through the SDK's shared link-opening helper, so behaviour stays consistent.

Right now, when a link in UserAccountMgr is tapped, the handler builds an Intent with Intent.ACTION_VIEW and Uri.parse(url), then calls startActivity on the view's context. This works in a plain sense, but it skips whatever CommonUtils.openLink does for the rest of the SDK. I'd rather route through that one helper than keep a second, hand-rolled way of opening URLs here. That way any handling the helper does applies here too. I pass an empty string as the title argument because there is no title at this call site. I still need to check how openLink treats an empty title.

I keep the surrounding try/catch with printStackTrace, so a failure to open the link is still swallowed, as it is today. The early return false above the block is unchanged. Adding the import for com.ld.sdk.common.util.CommonUtils is the only other edit this file needs. A test should tap a link and check that the helper receives the tapped URL with the view's context. If I can stub the helper to throw, the test should also confirm the exception stays inside the handler.